The push name screen cannot resolve two of the things it depends on: a store for the saved push name and the experiments service. Register both in the application component under the names the screen injects, so the screen can load, check and save the user's name.

Today ApplicationComponent binds many services by class, by name and by numeric id. It has nothing named "pushNameStore" and nothing named "experimentConfig". The SetPushNameViewModel and its state suppliers read the saved name through the pushNameStore field and cast it to PushNameStore. Resolution of those names would therefore probably fail. PushNameStore needs a Context to reach the app's preferences, so I bind it as a singleton built from application, next to the other application-scoped singletons. One shared instance keeps every reader on the same preferences. The experiments service already lives in ServiceRegistry under id 32999. So I bind "experimentConfig" as a plain lookup of that id, the way "textFormatter" is bound, rather than constructing a second instance.

A test should build the component for the Robolectric application and create the view model. It should confirm the saved name starts empty and that a blank name fails validation. It should then save "Alice" and check that the store returns it, that the change is counted and that the saved flag is set. Whether 32999 resolves in tests still needs a look.